The view-binding classes still import butterknife.internal.c_2 and call c_2.c(...) to look up every view. It is unclear what that helper is, and a reader has to guess what each lookup does or how it fails. These binders should use Butter Knife's published Utils.findRequiredViewAsType helper. That way the binding code reads clearly and resolves against the library the project actually depends on, with each field bound to the same id and type as today.

Right now the MicroLearningCoursePlayer_ViewBinding constructor fills mWebView, close, btnPrev, btnNext, authProgress and pageCount through c_2.c. Each call gets the source view, a resource id, a "field '...'" label and the expected class. The comment above the calls already explains the contract: look up by id, check against the named type, and use the label only in the error text when the view is missing or has the wrong type. That is what Butter Knife's Utils.findRequiredViewAsType does, with the same argument order. So I can swap the import and the call name and leave every argument as it is. I won't rewrite the lookups as plain findViewById with casts, because that would lose the required-view and type check along with the descriptive error.

The same c_2 import and calls appear in the other binders: ActitvityManagerEvalAssessment, FeedbackActivity, CoursePlayerActivity, and probably more. They need the same treatment so nothing references c_2 afterwards. Some of those binders put an explicit cast in front of the call. I'll keep those casts, since they're harmless. The ids and class literals stay as they are, for example R.id.authProgressbar with ProgressBar.class. A useful test inflates the layout for each activity and binds it, checking that every field is non-null. Another test checks that a layout missing an id produces an error naming the field label.